After exchanging a gold coupon on the 金币 screen, the wallet underneath keeps showing the old gold count until it is reopened; it should show the gold left right away. The account screen tests also mix raw performClick calls with the shared tap helper. All clicks should go the same way, so the tests act like real user taps.

In the MyGoldCoinRecordActivityTest flow, some steps already go through AccountTestSupport.tap, namely the wallet's ll_jinbi row and the records screen's tv_transaction. Others call performClick directly: the title bar's right title, and the dialog's btn_shouyi and tv_queren buttons. So one test opens screens two different ways. Whatever tap does around the click, probably settling the main looper or checking the view can be clicked, is skipped for the direct calls. I'm routing every view click through the helper. Its existing use with an activity and a view id can't reach a title-bar child or a view inside a dialog, so I'll pass it the view itself.

The same cleanup applies to the balance, gold-coin and gold-change tests. Alongside it, MyGoldCoinActivity posts an ExchangeBalanceEvent after a successful exchange, before it finishes. The gold-coin test then awaits "550" in the wallet's gold_coin text. This test should still reach the records screen and see the list drop from 3 items to 2 after filtering.